The registry that builds and caches message schemas has a public API named as though it deals in "message info": the lookup method is called messageInfoFor, and its public fields are messageInfoCache and messageInfoFactory. What these actually hold and return are MessageSchema objects and the factory that produces them. The mismatch makes callers and tests harder to read, and it is easy to mix this up with the separate message-info objects used while a schema is built. I want the method and fields named after schemas, with caching and concurrency behaviour left exactly as it is. The method's new name is schemaFor.

Today MessageSchemaRegistry.messageInfoFor looks up a MessageSchema in a ConcurrentMap keyed by class. On a miss it casts the factory field to DefaultSchemaFactory, checks the class against the lite and full generated bases, and builds either a MessageSetSchema or a general schema from a message-info object. It then calls putIfAbsent so the first cached schema wins and concurrent callers all get that one. The public names, messageInfoFor, messageInfoCache and messageInfoFactory, describe the wrong thing. The map holds schemas and the factory produces them, while "message info" is really the local messageInfo input that feeds the builders. That overlap is the confusing part.

I am going to rename in place rather than add a delegating alias. Keeping messageInfoFor as a deprecated wrapper would leave two entry points and keep the misleading name alive. Callers are probably few, though I still need to search the project for every use. The caching contract stays the same, and I will not touch the build logic or the putIfAbsent race handling. The local messageInfo variable keeps its name, because it really is message info and now reads as distinct from the schema it produces.

While in here I will drop dead locals. The local generatedClass, read from SchemaUtil.generatedMessageClass, is never used. Both branches also declare a liteExtensions copy of ExtensionSchemas.LITE_SCHEMA right beside the extensionSchema assignment, and that copy does nothing. Removing these changes no behaviour, since reading a static field has no side effects here. Whether SchemaUtil still needs generatedMessageClass for other callers is worth a look, but I will leave that field alone. The inline comments about the generated base check and about "another thread may have cached a schema first" stay, because they still describe the code. The constructor just assigns the renamed fields.

Other code has to follow the rename. ProtoListsTest.registryBuildsAndCachesSchemas calls messageInfoFor three times and needs to call schemaFor instead. Anything else that reads the public cache or factory fields directly also needs updating, and I will grep for that. The existing test already pins the important behaviour. A message-set class yields a MessageSetSchema, repeated lookups return the same instance, newInstance produces the right type, and a proto3 message resolves to a non-null schema. Those assertions running unchanged against schemaFor is what shows the rename kept caching identity and schema selection intact.